AccountContent builds the logout and logout-all callbacks from function-reference classes named `b.B_2` and `T0.m_2`. Those names say nothing about what the classes are, so the account screen is hard to read and maintain. The classes should carry descriptive names, with behaviour unchanged.

In AccountContent, the composer caches two bound references. The first is `b.B_2`, a zero-argument reference to `AuthViewModel.logout` with kind 13. The second is `T0.m_2`, a one-argument reference to `AuthViewModel.logoutAll`, whose signature takes a Continuation, with kind 10. Both classes extend FunctionReferenceImpl and store a `kind` that selects which target to call. The names hide that, and `m_2` is also used by MainContent for `openUrl` and `launch`. Renaming the classes to NoArgReference and OneArgReference describes what they are: bound references of arity zero and one.

I keep each class with its `kind` switch and don't split it per target. Splitting would touch every use and risk the dispatch. The constructor signature and arguments stay identical, so only the class name at each construction site changes. This file references both classes by their package-qualified names, so it needs no import changes. MainContent's import and uses must be updated too, and the project should be searched for any other references. Nothing behavioural should move. A test should confirm that logout and logoutAll still invoke the matching view-model methods.